On the seat list, an empty seat or a user with no avatar should show the room-type default image with rounded corners, including while the real avatar is still loading. After a seat's SVGA effect finishes, clearing the seat's effect key should not leave it null.

In the bind path, `SeatViewHolder` picks `defaultResId` from `isNewRoomType` and passes it, with a 4.0f corner radius, to `ImageLoader.loadRoundedImage`. The intent is that this resource fills in for a missing or still-loading `user.avatar`, but the seats probably show a blank or unrounded slot in that case. I'll switch to an `ImageLoader` entry point that applies `defaultResId` as a real placeholder with the same rounding. That helper lives in the loader, so the loader needs its own look. The avatar URL, target view and radius stay as they are.

In the payload-111 branch, the completion `callback` currently sets `seatInfo.svgaKey = null`. I'll make it set an empty string instead. That is probably needed because of how `svgaKey` is declared or read elsewhere, which I still need to check. The early return uses `TextUtils.isEmpty` and the `when` uses `isNullOrEmpty`, so both treat "" the same as null and the early return still fires before the `when`. Tests should cover three things: a null or empty avatar shows the rounded default, a refresh after the effect ends does not replay it, and `svgaKey` is "" rather than null afterwards.